The auth tests leave Redis session keys behind. Sessions the tests create, and sessions that refused requests create, are not reliably removed, so state can leak between tests and into a shared Redis. Every auth test should clean up its sessions afterwards and keep them separate from other data.

Today AuthSessionTest keeps a list of the session ids it creates and deletes them by id in its own @AfterEach. That only covers sessions the test saves directly. Sessions made by login calls or by requests that get refused through MockMvc are missed. AuthTokenTest autowires its own StringRedisTemplate, so each test class has its own Redis wiring. I want one cleanup that covers everything. I'll set a dedicated session namespace on AuthTestSupport, expose a protected StringRedisTemplate there, and add an @AfterEach that deletes every key under that namespace. Sweeping by key pattern catches sessions no test tracked, which id bookkeeping can't.

This means AuthTokenTest drops its own redisTemplate field and import, since the inherited protected one has the same name and type. Its references to redisTemplate should still resolve, though I should check them. AuthSessionTest loses its list and cleanup. RedisSessionRepositoryTest doesn't extend the support class, so it gets the same namespace property directly. A test should confirm that no keys under the namespace remain after a refused request.